When the server starts with a database kind other than the one it was built for, Liquibase still uses the build's database implementation, which is H2. The configured database kind should decide which Liquibase database Keycloak uses at startup, so that one build can run against PostgreSQL, MariaDB, MySQL, MSSQL, Oracle or H2 without rebuilding.

Right now configureLiquibase hands the service map it receives straight to FastServiceLocator.initServices when the current scope's locator is one. That map comes from build time, so the entry for liquibase.database.Database names whatever database the build resolved. The datasource side is moving the same way: the Agroal startup task now reads quarkus.datasource.db-kind at runtime and picks the JDBC driver from it. If Liquibase keeps the build-time database class, it will disagree with the datasource.

I will read quarkus.datasource.db-kind from ConfigProvider when the recorder runs. I will then overwrite the liquibase.database.Database entry with a one-element list holding the matching liquibase.database.core class. The mapping covers h2, postgresql, mariadb, mysql, mssql and oracle, matching the kinds the driver table knows. An unknown kind falls back to H2Database.

Because I call put on the incoming map, the map has to be mutable. I still need to check how the build step constructs it. getValue throws if db-kind is unset, so I am relying on the config always defining it.

A test should start with each db-kind and assert which Database class Liquibase resolves. It should also cover the fallback for an unlisted kind.